AppManager exposes its activity-launching method as `startActivity2`, an unclear name that suggests a second variant where none is meant. Callers such as `DensityUtil` and `launchActivity` have to use this odd name. It should be called `startActivity`, matching the standard Android naming, so the API reads naturally.

Today `AppManager.startActivity2(Intent)` checks `getTopActivity()`. When no top activity exists, it starts from the application context. The comment explains that the intent then needs `FLAG_ACTIVITY_NEW_TASK` to avoid task-stack confusion. The "2" suffix carries no meaning I can find. It only makes callers wonder whether another `startActivity` exists with different behaviour. I am renaming the method to `startActivity` and leaving its body alone. A deprecated alias would be unnecessary churn for an internal helper.

Two places depend on the old name and have to change. One is `launchActivity`, including its comment, which refers to the method by name. The other is `DensityUtil.startActivity`, which forwards to the AppManager instance. Any other callers of `startActivity2` across the project still need a search. A compile-time check covers the rename. A test should confirm that `launchActivity` still reaches the same launch path both with and without a top activity.